On the event's more-settings screen, turning the block switch on sends the block request, but turning it back off in the same visit sends nothing, so the event stays blocked. Both directions should reach the server, each time the switch actually changes.

Today setBlocked acts only when eventItem is non-null and isChecked differs from eventItem.isBlock(). That eventItem is fetched once in onCreate from presenter.getEvent and is probably never refreshed after presenter.setEventBlocked. For an event that starts unblocked, checking the switch compares true against false and posts the block. Unchecking then compares false against the same stale false and does nothing. The guard meant to skip repeats of the stored value is really comparing against the value as it stood when the screen opened.

I'll keep a blocked field in the activity, set in onCreate to eventItem != null && eventItem.isBlock(), compare against it in setBlocked, and update it whenever a request is sent. I prefer this to writing into eventItem, because that object probably belongs to the presenter's data and I don't want to change it behind its back. A null eventItem still leaves the switch with no effect.

While in the settings error path, the review switch also needs reverting on failure, like the other switches. The new test checks, then unchecks block_switch on event 20001 and waits for posts to event/20001/block and then event/20001/unblock.